The seen-list and reaction-list screens hold their paged rows in a `PeerSearchResults` wrapper. That does not line up with the paging library's Compose type, so the lists cannot take the paged items that Compose paging produces directly. They should work with the library's paged items type so that paging, counts and stable keys behave as the library intends.

Today `SeenListItems` keeps its `model` as a `PeerSearchResults` and is built with one. `SeenListContent` passes that same model when it builds the `LazyColumn`. There the item count and the keys go through `PagingItemKeys.itemKey` and a `LazyListScope.items` helper. The type probably stands in for the library's `LazyPagingItems` in a local way, so every caller has to wrap or adapt. I will change the field and the constructor parameter to `androidx.paging.compose.LazyPagingItems`. Keeping a local adapter would only add another layer to keep in sync with the library.

The other holders must change with it: `SeenListContent`, `ReactionListBody` and `ReactionItemRenderer`. They move to the library's `itemKey`, to `LazyListScope.items` called on the scope, and to `LazyDslKt.LazyColumn`. The seen-list key reads `getUid()` rather than `getUserId()`. Whatever item lookup `SeenListItems` does in its invoke body probably needs a look so it matches the library's API. A test should confirm that the keys are still "SeenList_" plus the uid, that the count follows `getItemCount()`, and that the click callback still fires for loaded items.